The permission-flow code calls a helper class `b.u.a_2` through single-letter methods (`A`, `M`, `N`, `O`, `c`, `x`, `L`). Nobody can tell what these calls do without opening the class. The helper should sit in `app.util` and its methods should have descriptive names. Behaviour must not change.

Every caller touches stored preferences through `b.u.a_2`. In `JunkFileFlow.call()`, `N(true)` and `O(true)` set the "storage scan used" and "storage granted" flags. `c(feature)` checks feature availability and `A()` checks whether the permission prompt was already asked. If those checks pass, the API is 23 or higher, and overlays are not allowed, `M(true)` records the prompt as asked. JunkFileActivity starts in every case. The names carry none of this meaning. I'm moving the class into `app.util` next to `AppPrefs`, which it reads from, so it no longer needs that import. I'll name each method after the preference it reads or writes, such as `isPromptAsked`, `setStorageScanUsed` and `isFeatureAvailable`. A wrapper class or inline `AppPrefs` calls would scatter the preference keys, so I'm renaming in place instead.

All preference keys and the order of the checks stay exactly as they are. The other callers need the same rename: AntivirusLauncher, GrantWriteSettingsTask, SplashLockFlow, PhoneBoostLauncher and PermissionActivity's notification-guide case. Probably more files reference `b.u.a_2`, so I should search for that name and check the build. A test should confirm the same flags are written and JunkFileActivity still starts whether or not the overlay branch runs.